The marker info window on the map labels each marker by calling an unclearly named accessor, `marker.c()`, when it should use the marker's title. The label text should come through the clearly named title accessor, so the code reads and keeps working like the rest of the app.

In `MarkerInfoWindowAdapter`, each call inflates `item_map_marker_label` with no parent. It finds the label `TextView`, sets its text from `marker.c()`, and applies the label text and background colours from `uiConfig`. The intent is plainly to show the marker's title, but `c()` says nothing about that. It ties us to an opaque member name that may not match the Maps API we actually compile against. The same cleanup is happening elsewhere: Glide chains move to `with`/`load`/`into`, date formatting moves to `toString`, and `getItemCount` gets its real name.

The fix is a one-token swap to `marker.getTitle()`, and everything else stays as is. A null title probably still just yields an empty label, as before, though I would double-check that. A test should check that the inflated label shows exactly the marker's title and the configured colours.